When a video is recorded from a topic's page and then posted, it is published without that topic. The recording screen knows the topic, but the publish screen never receives it. The post should land in the topic it was recorded for, so it shows up among that topic's videos.

In PlaybackBinder's publish handler, the code builds a FeedContentModel with the VIDEO type, the recorded file as its single resource URL, and the chosen cover. It then hands that model to AppNavigator.openFeedPublish and finishes the activity. The helper only passes the post, so anything else in the recorder's intent is lost at this step. That includes the topic, which the publish screen probably reads under "KEY_TOPIC".

I'll start FeedPublishActivity myself and copy the recorder's whole `intent` extras into it with putExtras, then put the post in under "feedPublish". That avoids widening the navigator helper for a single caller, and any other extras the recording carries go along too. The order matters: the post goes in after the copy so it overwrites any stale "feedPublish" entry. A test should open the publish screen with a post and a DynamicTopic extra, publish it, and check that the topic's video list holds the post with its text and the uploaded clip's bytes.